The device list tab no longer builds. The shared screen base classes, the device list contract and the session object now use a new set of names. Sibling screens such as the Me tab, the friend screens and the image pager already use them. This fragment still overrides and calls the old lifecycle hooks, title-bar helpers, keyboard helper, contract interfaces and session field, so it fails to compile.

Bring it in line with the current names. The tab should behave exactly as before: refresh guards, the add-device flow and the password dialog included.

The fragment does its work through hooks and helpers it inherits from TitlebarBaseFragment. It overrides setupListeners and refreshData. It sets its title with setTitle and its add button with setTitleRightButton. It closes the keyboard with hideInputDialog. It declares that it implements DeviceListContract.View and casts getPresenter() to DeviceListContract.Presenter before calling showNoDevices, showLoading, showRefreshComplete and showDevicePassword. The add-device dialog also writes UserSession.addDeviceType. The sibling screens have already moved to other names: initView, initListener and initData for the lifecycle, setTitlebar and setRightButton for the title bar, and hideSoftInput for the keyboard. The Me tab now implements ChannelContract.ChannelPresenter and casts its presenter to ChannelContract.ChannelView. The base layer has probably moved the same way, which leaves this fragment overriding methods that no longer exist and calling helpers that are gone.

The cause is a rename across the project, not a change in behaviour. So the fix is to adopt the new names here and leave the logic alone. Another option would be to keep the old names alive as forwarding methods on the base classes and on the contract. That would leave two vocabularies for the same hooks, and every other screen has already dropped the old one. Because every override carries @Override, any hook I miss shows up as a compile error, which makes this rename easy to check.

The contract naming needs care. Following the pattern the Me tab sets, the fragment implements DeviceListContract.DeviceListPresenter and casts the presenter to DeviceListContract.DeviceListView. Those names look swapped for their roles. Still, they probably have to match how the contract now declares its nested interfaces, and I will check that against the contract file rather than guess. buildPresenter's return type changes to match the cast. The doc comment above createPresenter names the cast type, so it has to be updated as well, or it will describe a type that no longer exists. Whether the two interface names should later be swapped back to match their roles is worth raising separately. It should not be folded into this fix.

The behaviour inside each hook has to survive unchanged. onResume and onHiddenChanged still skip showNoDevices while srlDeviceList is refreshing, so a resume or reveal in the middle of a refresh does not issue the call twice. The password dialog still does nothing on empty input and passes whitespace-only input through as given. The cancel path still dismisses the dialog and hides the keyboard, and the confirm path does both only for non-empty input. The scan option still sets the session value to 1 before requestScanPermissions, so the scanner screen sees it. Only that field's name changes, to UserSession.addMode. Whatever reads the field on the scanner side must use the same name, and I still need to confirm that.

Beyond this file, the rename probably reaches the base fragment, the contract, UserSession and every reader of addMode. Other screens still on the old names will need the same treatment, and I should search for stragglers of setupListeners, refreshData, setTitleRightButton, hideInputDialog and addDeviceType.

For tests, the first bar is that the module compiles with no leftover old names. After that, a lifecycle test should check four things. initData triggers showLoading once. A pull-to-refresh calls showNoDevices. Resuming or un-hiding while refreshing does not call it again. The scan option leaves addMode at 1 when the permission request runs. A dialog test should check that empty input leaves the password dialog open with no presenter call, and that non-empty input calls showDevicePassword with the device and the text as typed.